The helper that builds the outgoing request JSON for wallet open-card, SMS-token and open-and-consume calls has a name that calls it a response builder. Callers sending requests read as if they send response messages, which misleads anyone working on this payment flow. The helper's name should say it builds requests.

In PasswordKeyBoardBank, GetOpenCardReqMsg and GetSMSToken both build their HTTP body by calling GetHeadMsg.GetOpenAndConsumeRspMsg with a service name ("openCardReqMsg", "smsReqMsg") and then post it through the AsyncHttpUtils client. That helper assembles a reqMsg object and reads fields such as platTransNo from the bundle. It builds a request, but its name ends in "Rsp". The behaviour is fine; only the name is wrong, and it makes the code harder to follow.

I'll rename it to GetOpenAndConsumeReqMsg in GetHeadMsg and update every caller: the two here and GetOpenAndConsumeReqMsg in PopupAddBankCardNumberActivity. I'd rather rename than add a correctly named wrapper, because keeping both names would leave the confusion in place. Since it's a static method, the compiler will flag any caller I miss. I should still search for other uses, including reflection or string references, though that seems unlikely. Nothing changes in the JSON produced, so a test only needs to confirm that the bodies sent for each service name are byte-for-byte the same as before.